Running the plugin's commands from the server console fails because the sender is assumed to be a player and the cast errors out. Also, after `flymehelp` is handled, Bukkit still prints the command's usage text. Console use should be harmless, and the stray usage text should go away.

Right now `Main.onCommand` casts `sender` straight to `Player`, so a console or other non-player sender hits a ClassCastException before any command logic runs. The method also always ends with `return false`, so Bukkit treats every invocation as a usage error and echoes the usage text. That happens even after the help message or the no-permission message has already been sent. The same unchecked cast sits in `flycommand.onCommand`, so I'll guard it there too. Otherwise the console can still crash through the fly command.

I'll add an `instanceof Player` check at the top and return early for anyone else. I'll also change the final return to `true`. Another option is to send the console a "players only" message. I'm keeping it minimal and silent for now, because there is no config key for such a message. A test should run both commands as a console sender and expect no exception. It should also check that a player gets no usage text after `flymehelp`, with or without permission.